The traveller type on a transport info requirement is typed with the ESB web-service model's `Type` enum, so the core transport value objects depend on the generated ESB model. The core and the ESB transport classes should instead share one traveller-type representation owned by the core DTO package.

Right now `TransportInfoRequirementDTO` imports `com.solbevel.esb.ws.model.transport.Type` and uses it for the `travellerType` field, which is an `@XmlAttribute`, and for its getter and setter. The ESB transport classes use that same `Type`, for example the `type` attribute in `TransportAvailabilityRQ`. As a result the core value object is tied to the service model. I want the `TypeDTO` that lives beside this class in the core transport package to be the single representation. The ESB classes, `TransportAvailabilityRQ` and `TransportInfoRequirement`, will point at it as well, so the two layers don't each carry their own enum.

The `NeedTo` import stays, because that type is out of scope here. Changing the field, getter and setter in this class breaks every caller that passes or expects the ESB `Type`, so I still need to check the mapping code. The javadoc in `TransportAvailabilityRQ` still says `{@link Type}`, and that will need tidying. A test should marshal and unmarshal a `travellerType` attribute and confirm that the XML values are unchanged. That only holds if `TypeDTO`'s constants and their `@XmlEnumValue` bindings match `Type`'s, which is probably the case but should be checked.